Many messages in the app show raw resource keys or awkward placeholder wording instead of real English. In the group screens, leaving shows "Group leave done", disbanding asks "Confirm disband" and then says "Group dismiss done", and applying to join or creating a group gives no clear confirmation. Users should see plain, accurate wording in these toasts and dialogs. The UI tests should check that exact text so placeholder strings cannot come back unnoticed.

Today the group job tests expect the leave toast to read "Group leave done", the disband confirmation to show "Confirm disband", and the disband toast to read "Group dismiss done". Those strings look like resource keys copied into the English values, not sentences a user should read. The same pattern shows up in other areas: "Tips delete success" after a successful API test, "Msg share title" for the share action, "Plot start error", and "Settings search" as a switch label. So the fix belongs in the English string resources. The tests follow the new text: "You left the group", "Disband this group?" and "Group disbanded". I'd rather fix the wording at its source than special-case it in the group code, because every screen that reads these strings then gets the correction.

I also want the tests to cover toasts that are not checked now. After submitting a join application I check for "Application sent, wait for approval" right after settle and before querying applies. After creating a group I check for "Group created" once the group shows up in myGroupIds. The create step waits on the server, so that toast check has to come after the until. I still need to confirm that those code paths actually raise a toast and don't just close the screen. Any other tests that match on the old strings must be updated along with the resources.